When the book edit screen is left while a relation is still loading, that request keeps running and later calls back into the view. Clearing the presenter's subscriptions should cancel the relation lookup as it already does for save, update, delete and the other lookups.

Right now BookEditPresenter keeps every Rx subscription in its CompositeSubscription except the one from loadRelation. That method shows a loading indicator, subscribes to relationApi.getRelationById on the io scheduler and observes on the main thread, but drops the returned Subscription. So clearSubscriptions cannot reach it. If the activity goes away mid-request, the observer can still call onRelationSelected and the loading handling on a BookEditActivity that is finishing or gone. The class comment and the inline comment even state this exception.

I'll keep the Subscription that subscribe returns and add it to subscriptions, the same pattern the other methods follow. I won't rebuild the chain. Both comments need updating to say every subscription is tracked. A test should check that once clearSubscriptions runs while getRelationById is still pending, onRelationSelected is never called on the view.